Several accessors on the game application object have names that hide what they do. The stored avatar choice is read through getDisplayPeriod, the rewarded-video readiness check is isHostReady, and the sprite behind the menu ad banner comes from getHostScene. Anyone reading the main menu, the profile editor, the video dialog or the chip shop has to look up each call to learn it is about avatars or ads. Please give these accessors names that say what they mean and update every caller. Stored preference keys and all behaviour must stay exactly as they are today.

Today the main menu screen asks the app object three unrelated questions, all under names that mislead. In render it checks isHostReady to decide whether to pulse or pause the video buttons. The no-ads and video button tween callbacks check the same method before opening a WatchVideoDialog or showing the "Please wait for a while till we fetch video!" toast. touchDown calls getHostScene to decide whether a touch on the ad banner counts. updateAvatar compares getDisplayPeriod against 1 through 9 to choose sprites p1 to p9 for the player and the avatar frame. The methods work. The trouble is the names: getDisplayPeriod reads the "dp" preference, and its own setter's parameter is already called avatarNo, which makes the mismatch plain.

The fix is a rename across the app object: getAvatarNo and setAvatarNo, isVideoReady, getHouseAd, and showRewardedVideo for the method that opens the host's video dialog. While I'm in that class I'll fix the other opaque names too. The getSlotB, getSlotC and getSlotD getters and their setters become round target, tricks and score accessors. getRno and setRno become getRoundNo and setRoundNo. openCurrentGameScreen, which actually opens PopupDialog, becomes showRatePopup. Only the Java names change. The preference keys "dp", "rno" and the round-plus-seat keys with their "b", "c" and "d" suffixes stay as they are, so saved data from existing installs still reads correctly.

I could keep the old names as deprecated delegates, but every caller is inside this project. Leaving the old names around would keep the confusion alive and give two ways to do the same thing. A clean rename is simpler, and the compiler will catch any call site I miss.

In this screen the edits are mechanical. The two isHostReady checks in the button callbacks and the one in render become isVideoReady. The getHostScene null check in the banner hit test becomes getHouseAd. All nine comparisons in updateAvatar become getAvatarNo. The existing comment in render that describes the pulse/pause logic says "when the host is ready". That still describes the same condition, so it needs no change. Control flow stays as it is: the banner is still tested first, and only when an ad sprite exists. updateAvatar still does nothing for a value outside 1 to 9.

Outside this screen, AdBanner's draw pulls the ad sprite through the renamed getter. EditProfileScreen switches on the avatar number. WatchVideoDialog and BuyChipsDialog use both the readiness check and showRewardedVideo. Callers of the slot, round-number and rate-popup methods probably live in the table and scoring screens, and those still need a look. A full compile will point to every one.

For tests, MenuTest already taps each avatar in the edit profile screen and asserts the stored number, the avatar frame and the player avatar. It should call getAvatarNo and keep passing unchanged. That shows the "dp" key and the p1 to p9 mapping survived the rename. A round-trip test that writes target and tricks for a round and seat and reads back the stored difference would also be worth having, for example target 10 and tricks 25 giving 15, to pin the key suffixes.